The file-list fragments still call helper classes with unclear short names for uninitialized-property errors and for the ".pdf" name check, and read the view binding's root through a field called `root`. This makes the code hard to read and tied to helpers it should not need. The fragments should use the standard Kotlin runtime calls and the binding's current root field name, without changing behaviour.

Right now ConvertedPdfFragment guards its lateinit-style getters for `binding` and `filesList` with `g.j.c.i.l(name)` followed by `throw null`. The recursive scan keeps a file when `g.n.g_2.b(name, ".pdf", false, 2)` passes, and onCreateView returns `getBinding().root`. The names say nothing about what these calls do. From the call sites I read the first as the "property not initialized" failure and the second as a case-sensitive suffix test, but I should confirm the trailing `2` only fills in a default. I am mapping each call to its clear equivalent: `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.endsWith(name, ".pdf", false)`. I keep `throw null` after the throw call because Java still needs the method to end in a throw. I am not rewriting the checks with plain Java `String.endsWith`. Using the same Kotlin calls everywhere keeps this fragment consistent with the others making the same switch.

The binding's root field is now `rootView`, so the binding class needs checking to make sure it actually declares that field. A test should pin down four things. A getter read before it is set throws UninitializedPropertyAccessException that names the property. A scan keeps "a.pdf". It still skips "a.PDF" and non-PDF names. Subdirectories are still scanned.